Apps that have folding rules on their channels are not recognised as configured on the home screen. They get no "Configured apps" grouping and no channel-count badge. The home list should group these apps and show how many configured channels each one has.

Right now HomeScreen builds configuredCounts by grouping model.rules.keys by identity, so every rule key just counts as one. AppList then matches those keys against app.pkg. The rule keys are probably channel keys rather than package names, so nothing matches and configured apps fall into the ordinary list without a badge. A class that groups channel keys by the package they belong to, PackageGrouping, already exists in another file but is private. I'll make it internal and use its eachCount() inside the same remember(model.rules) block. Reusing it is better than writing a second key parser here, because the package extraction then lives in one place.

The test should start connected with a single FOLD rule on the chat channel. It should assert that "Configured apps" and "1 configured channel" appear. Sorting by install time should then list com.example.chat first, because configured apps are grouped ahead of the rest. The screen probably needs a taller qualifier so that the section header is composed.